The episode version of the full-screen player no longer builds against the reworked shared full-screen player base class and its layout binding. Members, view ids, and helper calls it relies on have been renamed or changed. While bringing it in line, the skip buttons also need fixing: skip-back currently fast-forwards and skip-forward currently rewinds. The goal is an episode player that compiles and behaves as before for seeking, download toggling, speed changes, and time labels, with the skip buttons moving playback in the direction their labels say.

The episode fragment extends FullScreenPlayerFragment, which now declares mediaType, adPlacement and playableId as abstract properties instead of getter functions. It also exposes the active item as currentQueueItem, backed by viewModel.activeQueueItem, and makes currentMedia protected. The episode class still overrides getMediaType, getBannerAdType and getPlayableId, reads activeQueueItem and currentMediaDescription, and calls openMediaQueue. It also uses binding ids such as elapsedTime, remainingTime, speedButton, skipForwardButton, stationInfo and episodeTitle, which the shared PlayerScreenBinding apparently no longer has, since the base class already writes to trackText. None of that compiles now, so most of the work is mechanical renaming. The station fragment is getting the same treatment, and I want the two subclasses to match.

I'm mapping each old name to its new one on purpose rather than guessing from the names alone. The shared layout holds both station and episode views. setupViews hides trackText and playLayout and shows progressLayout, elapsedText and durationText. The speed label and click target become timeText, the skip controls become previousLayout and nextLayout, and the title fields cleared in onFullScreenHidden become albumText and artistText. The toggle becomes playerFrame.isSelected. The skip controls are layouts rather than text views, so updateSkipLabels sets the skip seconds as contentDescription. That is the only place the value can go now, and it also keeps the number available for accessibility. The settings object is now reached through navigator, both for isInternalAppInstalled and for skipSeconds.

The skip handlers are a real bug, not just a rename. onSkipBackClick calls fastForward2 and onSkipForwardClick calls rewind2, which is backwards. As I move to the new PlaybackControls names, I'm pairing back with rewind and forward with fastForward, and seekTo2 becomes seekTo. The seek math stays as it is. Progress is a percent, and it is multiplied by the integer-divided durationMillis / 100 in both onProgressChanged and onStopTrackingTouch, so the drag preview and the actual seek still land on the same millisecond.

A few type changes need care. The listener that used to be playbackEventListener is now toolbarHost, which can be null, so onKeyUpdate returns a nullable Boolean. I show the usage feedback snackbar only when the result is exactly true, which means a missing host skips the snackbar. observeOnce is reached through LiveDataObserverKt and hands back an untyped value. The position and duration LiveData also deliver untyped values. I cast them to Float? and to androidx.core.util.Pair<MediaIdentifier, Long>. If a producer ever sent another type, the Float? cast would throw, and the Pair cast checks only that the value is a Pair, not its type arguments, so a Pair of the wrong types would show up later when first or second is read. The episode LiveData gets the same kind of cast. The snackbar callback becomes Snackbar.Callback. The download button calls move to setInitialState and setLoadingState, and the busy bookkeeping moves to markBusy and scheduleReset.

Behaviour I am keeping as it is: the speed TypedArray is still obtained only after currentIdentifier is non-null. The download button states 20 and 11 still mean remove. updateDownloadState still maps no request to the initial state, progress below 100 to loading, and 100 or more to finished. The undo snackbar still commits the removal on any dismissal other than the action. isCurrentEpisode now reads the protected currentMedia and still returns false when it is null. Whether markBusy and scheduleReset do exactly what the old prepare and finish pair did still needs a look in the base class.

Tests should pin down that skip-back rewinds and skip-forward fast-forwards. They should check that a 50% drag on a 12345 ms item shows and seeks to 6150 ms, and that the download button state mapping holds at 99 and 100. They should also cover speed labels: a fractional speed uses the decimal string and a whole speed uses the integer one. Finally, the usage snackbar should not appear when toolbarHost is null.